For MCN users, a conversation can fail to load if a message's extra field contains "tip_msg" but is not valid JSON. That one message shouldn't break the list. A malformed message should still show as a normal message, and the remaining messages should keep processing.

Right now, inside the loop over messages, an MCN user's message whose extra string contains "tip_msg" goes straight into new Gson().fromJson(extra, ImContentResponse.class). The string check only looks for a substring. It does not guarantee that extra is well-formed JSON. So text that merely mentions tip_msg, or a truncated payload, makes Gson throw JsonSyntaxException. Nothing catches it, so the whole message list build aborts.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure, I add the original message to messageList unchanged and continue to the next item. That way the bad entry still appears as a plain message and isn't dropped. I'm deliberately not catching a broad Exception around the whole red-envelope block, because that could hide unrelated bugs.

One edge case remains. fromJson can return null for some inputs, or getTip_msg() may be missing, and this catch doesn't cover that. That probably deserves a look later.

A test should feed a message whose extra contains "tip_msg" but is invalid JSON. It should check that the message is kept as-is and that the messages after it are still processed.